When the onsite verification activity installs its crash reporter, an uncaught exception is reported but never reaches the platform's default handler, so the process does not end the way it normally would. A crash that is not an Exception, such as StackOverflowError, also breaks the reporter itself. Starting verification more than once must not make a crash go through more than one reporter. The wanted outcome is that every crash is reported and then handed on to the handler that was in place before.

Today installCrashReporter replaces the process-wide default uncaught exception handler with a lambda that only calls reportCrash. Nothing hands the crash to the handler it replaced, so the platform handler never sees it. The lambda also casts the throwable straight to Exception, so an Error like StackOverflowError throws a ClassCastException inside the handler. I will keep the replaced handler in a static previousHandler and call it after reporting. I will also wrap any non-Exception throwable in a new Exception. One problem is repeated installs. If each activity simply captured whatever handler was current, a second install would capture the first reporter and the crash would be reported twice. So the reporter is also kept in a static field, and previousHandler is only updated when the current default is not our own reporter.

In the test I will swap in a recording handler, call startVerification twice, and push a StackOverflowError through the current default. The recording handler should then hold exactly that one error. In a finally block I restore the original default so other tests are not affected.